Dividend corporate action messages whose dividend amounts differ only in trailing zeros (for example 1.5 and 1.50) can hash differently. Numerically equal messages should always produce the same hash code, so that hash-based collections and deduplication treat them the same.

Right now hashCode folds dividend, specialDividend and nextDividend in through BigDecimal.hashCode, which depends on both unscaled value and scale. So 1.5 and 1.50 give different hashes. If equals compares these amounts by numeric value, probably with compareTo, that breaks the equals/hashCode contract, but I still need to check equals here. The same pattern runs through many message classes with BigDecimal fields, so this belongs to a wider sweep.

Hashing stripTrailingZeros() of each non-null amount normalizes the scale, so numerically equal values hash alike. Null still adds 0, and the dates and dividendFrequency stay as they are. Zero needs care: older JDKs did not normalize 0.00 in stripTrailingZeros, so I should confirm the runtime. A test should build two messages whose three amounts differ only in scale, check they are equal, and check their hash codes match.